In the house-details rows of the order details view, each value TextView goes through two names: a plain local, then a final copy made only so the alignment listener can reach it. The extra alias makes the loop harder to read. Simplify it without changing behaviour.

In the loop over houseLabels, the code looks up public_edittext_1 into `text`, sets its colour to t515151, copies it into `final TextView valueView`, and then sets the text on the original name. The alignment listener that follows uses valueView. The copy is there only so an anonymous class can capture the view. A local that is assigned once is effectively final, so the listener can capture it directly. I'll bind the lookup straight to valueView, with no `final` keyword, and set its colour and text through that name. I'll drop `text` entirely rather than keep two names for one object.

Behaviour stays identical: the same view, the same colour, the same text from houseValues.get(i), and the same one-shot listener. The only thing to confirm is that valueView is never reassigned after the lookup. If it were, the capture would stop compiling. The V1_2 order-details view carries the same pattern and gets the same cleanup. No new test is needed, because it is a pure refactor that the compiler verifies.